The update prompt dialog class is named `UpdateDialog2`, which says nothing about its role and is easily confused with the separate `UpdateDialog` that handles the download. It should have a name that describes its job: prompting the user to update or install. Every caller and test should use that name.

In this fragment, `WorkBenchFragment2` imports `app.update.UpdateDialog2`. Its reminder path records the last remind time through `UserSession`, then builds the dialog with `mFAC`, calls `showInstallState`, sets the version and shows it. The class name is the only problem. The suffix "2" sits next to a real `UpdateDialog` in the same package, and the tests assert against both types, so readers can't tell from the name which one offers the update and which one tracks the download. I'm renaming the class to `UpdatePromptDialog` rather than folding it into `UpdateDialog`, because the two do different jobs and the tests check them separately.

This is a pure rename with no change in behaviour. The constructor still takes an `Activity`, and the call order (install state, then version, then show) stays the same. Besides this fragment, the class file and its constructor change, and so do both `UpdateChecker` variants, `AppUpdateChecker`, `UpdateCheckTest`, and the `instanceof` checks in `SettingsAndNoticesJobsTest`. The existing tests should pass unchanged apart from the name. I still need to check layouts, proguard rules or reflection for any string references to the old name.